Some view binding classes, including the fillable form binding, still implement a project-local root-binding interface and look up child views through a project-local finder helper. Other binding classes use differently named helpers whose names are unclear. This means the bindings don't share the standard AndroidX ViewBinding type, so callers and utilities written against that type can't accept them. The goal is for this binding, and its siblings, to be ordinary AndroidX view bindings. It should bind exactly the same views, with the same ids and the same failure behaviour when a view is missing.

Right now FragmentFillableFormBinding implements RootBinding and resolves each child in bind with ViewFinder.findChildView(id, rootView). It casts the result and breaks out of the missingId block when a lookup returns null. There are ten such lookups: cancel_button, error_view, form_holder, form_layout, progress_bar, scrollView, send_button, send_progress_bar, state_animator and title. The binding types itself against that local interface. Anything expecting androidx.viewbinding.ViewBinding therefore can't take it. The sibling bindings for the EPG and the contact form steps have the same problem, and the contact form steps use helpers with unclear names, a_2 and f0_2.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById. This is the contract the AndroidX generator targets, so the class becomes interchangeable with generated bindings. Adding an adapter or making RootBinding extend ViewBinding would keep the local indirection alive. It would also leave the other bindings inconsistent. A straight swap of the interface and the lookup helper keeps the class shape, fields and constructor untouched.

The one easy mistake is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). Because one argument is an int and the other a View, a reversed call fails to compile, so I only have to be careful to write it correctly. I also want the lookup semantics to match. Before removing the old helper, I need to check whether ViewFinder.findChildView searched the same way, whether it skipped the root itself and whether it walked all descendants. If it differs, a layout that bound before might stop binding.

The ids are a separate trap I'm not touching. The file imports com.selritia24.sdk.R, so unqualified R.id.cancel_button and R.id.scrollView resolve there. The title id comes from com.comscore.R, and the rest are qualified with nl.omropfryslan.android.R. Swapping the lookup helper doesn't change which constants are passed. Whether those two unqualified ids and the title id actually match this layout's views still needs a look as its own question. Casts still run before the null checks, so a view of the wrong class with a matching id throws ClassCastException rather than reaching missingId. That ordering stays the same.

Other code has to move with this class. The other binding classes need the same conversion, and I should confirm the androidx.viewbinding artifact is on the classpath of every module involved. Callers that declare parameters or fields as RootBinding, or as the oddly named a_2, need to accept ViewBinding instead. I should check for any getRoot-style method name mismatch between the old interface and ViewBinding's getRoot. Once nothing references RootBinding and ViewFinder, they can go.

A test should inflate the fillable form layout and call bind, then assert that every field is non-null and that the root is the inflated LinearLayout. A second case should remove one child view, such as the send button, and assert that bind fails. That pins the missingId path. Where possible, a test should also assert the binding is usable wherever a ViewBinding is expected, which is the point of this work.